The genre destination and the screens that share its plumbing describe the value they hand on as the back-stack entry or a lifecycle owner. That value is actually built from the entry's saved-state handle. The misleading names and comments (entryOwner, entry, lifecycleOwner, plus remarks about lifecycle scoping) invite wrong assumptions about lifetime and ownership. The code should name and describe what is passed accurately, as a saved-state handle, without changing behaviour.

Today GenreScreenContent reads the genre id and title from the entry's arguments. It then wraps it.getSavedStateHandle() in androidx.lifecycle.H_2.of and stores the result in a local called entryOwner. The comment above it claims the screen's state is scoped to the back-stack entry and lasts as long as the entry stays on the stack. The class doc also says the entry is passed as the owner. That is not what the code hands over. It passes a wrapper around the saved-state handle. HomeScreenComposable has the same problem with lifecycleOwner and a comment about the lifecycle following the destination. The GenreScreen parameter is named entry, GenreScreenRestart has an entry field, and ScreenContentWrapper has a lifecycleOwner field.

I want a rename only, not a change in what is passed. Swapping in a real lifecycle owner would change the scoping of downstream state, so I leave the value alone. I rename the local to savedStateHandle and rewrite the class doc and comment to say the entry's saved-state handle is passed on. The GenreScreen call site keeps its argument order, with the null genre id comment, the null slots and the zeros unchanged. The same rename goes through GenreScreen's parameters and its compiled-form doc, GenreScreenRestart, ScreenContentWrapper and HomeScreenComposable, all still reading .h where they did before. There is no behaviour to test beyond compilation, but an existing navigation test should still show the genre screen receiving the same handle and the null-genre path still working.